The blood glucose/health chart screen has several problems. When a period has no data, the day and week tabs disappear, so the user cannot switch to another view. A second line from an earlier chart can linger after switching types. The forced six-label x-axis setting carries over to charts that should not use it. The filled area is drawn under the first line even when two lines are shown. Entering something that is not a number, such as "." or "-", crashes the add dialog. It should show a toast instead.

When `showEmptyView` gets false, it shows the empty image and hides the date, the line title, the divider view and both `tvDay` and `tvWeek`. The tabs are the only way to change the period, so an empty day or week leaves the user with nothing to tap. I want the tabs to stay visible in both states. I'll take the two tab lines out of the empty branch and update the KDoc to match. The true branch keeps showing them, as far as I can tell from how the doc describes it.

The chart setup assigns `dataSetLine` fresh every time, but only assigns `dataSetLine2` inside the `currentType == 2 && y2Values.isNotEmpty()` block. Because it is a field, a second data set built for type 2 survives into a later build for another type, or into a type 2 period whose entries have no second value. Whatever adds data sets to the chart probably checks `dataSetLine2` for null, so the stale line would be drawn again. I'll clear it to null right after creating the first data set, before the conditional. That way it is non-null only when this build produced it.

With that reset in place, fill can depend on it. `setDrawFilled(true)` is unconditional today. With two lines, the fill under the first one covers the area where the second line runs and makes the pair harder to read. I'll fill only when `dataSetLine2 == null`. I need to check whether the second data set sets its own fill. Either way, the single-line look stays as it is.

The x-axis has a similar carry-over. One branch calls `setLabelCount(6, true)`, and that setting stays on the axis object. Nothing resets it on the other path, so a chart that should label each point gets six forced labels that may fall between points. I'll add an else that calls `setLabelCount(xLabels.size, false)`. This ties the count to the actual labels without forcing even spacing. MPAndroidChart clamps the label count to its own bounds, so a large `xLabels` should be fine. I'd still confirm how an empty list behaves, though that case probably goes through the empty view anyway.

Both input dialogs check that the fields are not blank, then call `toString().toFloat()`. That throws for any text that isn't a parsable float, and the blank check does not catch it. The blood-pressure dialog parses each field twice, once for the systolic-versus-diastolic comparison and again for `addHealthStatus`. I'll parse each field once with `toFloatOrNull`. If either result is null, I'll toast "请输入有效数字!" and return from the click. The comparison and the call then use the parsed values. The rule stays the same: systolic less than or equal to diastolic is still rejected with the existing message. The single-value dialog gets the same treatment and keeps passing `0f` as the second value. With the safe call, a null `binding` turns into the string "null", which also fails to parse and hits the toast instead of crashing.

Tests should cover these cases. After a load that ends up empty, `tvDay` and `tvWeek` are still visible while `tvDate` and the chart views are gone. A type-2 chart with second values followed by a build for another type, or by type 2 with no second values, leaves `dataSetLine2` null and the first line filled again. A two-line chart does not fill the first line. The axis label count is forced only in the branch that asks for six. Entering "." or "-" in either dialog shows the invalid-number toast and does not call `addHealthStatus`. Valid blood-pressure input still sends systolic first and diastolic second.